The two label fields on a server are swapped: `name` holds the country and `country` holds the city. Because of this, server list rows and the current-server label show the country where the city belongs. Each field should hold what its name says, so the list shows cities under each country group and the current server reads city first, then country.

Today the `Server` constructor's second parameter is called `name`, and callers pass the country there (for example "France"). The seventh parameter is called `country`, and callers pass the city there (for example "Paris"). The only comment on the two label fields says `country` is "the city". `ServersActivity` groups on `server.name`, and the display code probably reads `name` for the row text and the current-server label. The result is that rows show the country rather than the city.

I plan to rename the constructor parameters rather than reorder arguments at every call site. The catalogue loading and the nearest-server setup probably call the constructor positionally, so they keep working unchanged. With the rename, the second argument lands in `country` and the seventh in `name`. I also move the comment to `name`, which is the city, shown over the country.

Grouping in `ServersActivity` has to switch to `server.country`. Every other reader of `.name` or `.country` still needs a look, since its meaning flips. For the nearest server, "automatically" now sits in `country` and "nearest server" in `name`.

Tests should pin down several things. Rows show the city. Groups are keyed by the country, with two cities under one country in a single group. The current-server text reads city, then country. The nearest-server fields hold the new values.